The animation sequence definitions that sequence players look up by id live in a static slot on a small holder class whose name says nothing about its purpose, and that class is wanted for something else: a camera-relative point with screen coordinates. The definitions store should sit in one well-documented static slot on the client updater, set by the existing active-handler setter. Every player should keep resolving definitions and loading frames through that one store. Lookups and frame loading must behave exactly as today, and no reader may be left pointing at the old holder.

Today SequencePlayer reaches the sequence definitions through ActiveHandlerHolder.instance in two ways. It passes that object as the first argument to primary.loadWithFlags, together with the sequence, the decoded frameIndex and nextFrame, packedIds and the guard -995455226. It passes it the same way to secondary.loadWithFlags with auxValues when a secondary track applies. When a sequence id has to be resolved, it calls getDefinition on that object, with a different guard integer at each call site: 1033404236, 63330370, 1982012684 and 1022984197. The only setter I know of is FrameKind.setActiveHandler, and it writes ActiveHandlerHolder.handler. That is a differently named field from the instance field SequencePlayer reads, so I still need to check whether those two names really refer to the same slot.

I need to make this move because ActiveHandlerHolder is being turned into a plain data class holding screenX, screenY and screenZ for a point relative to a base tile. Once that happens, the static handler slot has nowhere to live. The ClientUpdater class gains a static ClientHandler field, documented as the sequence definitions store that FrameKind.setActiveHandler sets. The setter writes to it, so every reader in SequencePlayer has to read the same field. Leaving an alias or a forwarding field on ActiveHandlerHolder would mix unrelated state into the point class, and it would keep a second name for one slot. A single static field with one writer and clear readers is simpler.

The edits are mechanical. Every loadWithFlags call and every getDefinition call in SequencePlayer switches to ClientUpdater.tooltipManager. The argument order, the encoded multipliers and the guard values stay exactly as they are. I must not touch the surrounding conditions either. Those are the loaded check, hasSecondary, the auxValues null check, and the branches that choose between a definition lookup and the alternative path.

Edge cases. Before setActiveHandler runs, the field is null, just as the old slot presumably was, so any early call would fail the same way it did before. The setter's comment says the last handler set replaces any earlier one, and a single static field keeps that behaviour. Beyond this file, every other reader of ActiveHandlerHolder.instance or .handler has to move to the new field. Any leftover reference will stop compiling once the holder loses those fields, which helps me find them, but I should still search for them.

A test should call setActiveHandler with a known handler. It should then drive a SequencePlayer through the paths that resolve a sequence id, and check two things: that getDefinition is called on that handler, and that the returned definition becomes the current sequence. It should also check that loadWithFlags receives the same handler for the primary track, and for the secondary track when auxValues is present.